The proxy never picks up the pmId setting from the app's configuration, so that value stays unset after construction. Also, a successful login builds its session with the sign stored on the original user info rather than the sign from the login response. The session should carry the current login's value.

The constructor stores apiKey and userInfo in static fields and takes serverId from userInfo.getSid(), but it never reads any configuration. Code that relies on pmId therefore probably sees nothing. I will have the constructor load a properties object from the passed context, keep it on the instance, and read pmId from it right away, so the value is there before any login or payment call. I still need to check what happens when the config file or the pmId key is missing: getProperty returns null, and whatever uses pmId should cope with that.

On login success, the SessionInfo is built from uid, the sid, timestamp, apiKey and userInfo.getSign(). Uid and timestamp come from the current login, but the sign comes from the object saved at construction, so it can be stale. I will pass the local sign from this login instead. A test should check that loginSession holds the sign from the login response and that pmId matches the configured value.